The scroll state passed into PageSectionContent, CardViewModel.collectState and EventCollector is typed with the unclear alias S.g1_2. It should use Compose's real scroll state type, so the code reads clearly and callers can pass a standard remembered scroll state without casting.

Right now PageSectionContent keeps its `modifier` field as an S.g1_2, and both constructors take it in that form. The same type appears in collectState's parameter, in EventCollector's casts before `scrollBy` and `value`, and in SwitchedAction's fade computation. Every use here treats it as a scroll state: the casts read `value`, and EventCollector's also call `scrollBy(-value)` to jump back to the top. So the real type is clearly androidx.compose.foundation.ScrollState.

I'm changing the type in place and leaving the property name `modifier` as it is. Renaming it would pull in every call site for no behavioural gain. These files all pass the same object between them, so they need to change together, or the casts in EventCollector will fail at runtime. Other users of S.g1_2 still need a look. Behaviour should not change. A test should check that the scroll-to-top event resets `value` to 0 and clears the flag. It should also check the fade ratio: 1 when the element is 0, 0.75 for value 50 over 200, and 0 once the value reaches or passes the element.